Pull-to-refresh on the Binance comprehensive fragment does not reset the paging state of the account, position and buy/sell charts, so after a refresh older history may fail to load or continue from a stale point. The buy/sell chart also never records its oldest timestamp, unlike the other two charts. Refresh should start every chart's paging over, and the buy/sell chart should track its oldest point like the others.

Right now the onRefresh handler only sets forceRefresh and calls reloadAllData. The per-chart paging fields stay as they were: accountCursor, accountNoMore and accountLastLoad, and the matching position and buySell ones. If a user has already paged back to the end, the NoMore flag stays true after the refresh and stops further loads. A stale cursor would also continue from the old page. I'll reset all nine fields to their empty, false and zero starting values before reloadAllData. That way the reload and any later paging start from scratch. Resetting them inside reloadAllData could also work, but that method may run from other paths that should not lose their paging position, so that still needs a look.

The method that records the oldest timestamp handles only abc_rich_account and abc_rich_position. abc_buy_sell falls through, so buySellFirstTimestamp is never set there. I'll add that branch and update the comment. A test should check that a refresh after reaching the end of history lets older data load again for each chart, and that the buy/sell chart's oldest timestamp matches the first entry it receives.